Several backend tests repeat the same four lines to sign up, verify and sign in a fresh account that has no connections yet. The test in this file is one of them. Whenever that flow changes, every copy has to be edited, and the copies can drift apart. One shared way to get a signed-in new account is wanted.

Right now accountWithoutConnectionsClosesTheLoadingDialog builds its own OkHTTPClient. It creates new@example.com with secret456 on test-device and verifies it using server.verificationCode. It then logs in and saves the returned token through signedIn().saveData. NotificationsTest's accountWithoutNotificationsGetsEmptyList does exactly the same thing. Both classes extend BackendTestBase, which already holds signedIn() and the server, so a protected newAccount() there is the natural home. A local helper in each test class would just move the duplication around. The base class now needs imports for OkHTTPClient and JSONObject. The test files probably no longer use them, and that should get a look.

The behaviour has to stay identical: same email, password and device id, and the token still saved after signedIn() sets its preferences. newAccount() declares throws Exception, so callers keep their existing throws clause. The test should still check that StudentsActivity with the "pickup" tag closes its loading dialog for an account with no connections.